The layout-node emission in SharedUtil calls an opaque composer method, c0(), right before the node is created or reused. Nobody reading it can tell what it does. The same pattern recurs across many composables. The call should say that it starts a reusable node, so the emit sequence is readable and consistent everywhere.

Each emission block in SharedUtil follows the same shape. It takes the key hash from impl.T, reads the locals with impl.l(), and materializes the modifier through ComposedModifierJoins.x. It then calls impl.c0() and branches on impl.S, either creating the node with impl.k(factory) or taking the else path. The c0() call opens the reusable node group before that branch, but the name hides this. Its meaning can only be guessed from where it sits. The fix is to call it as startReusableNode() at every site. That states the intent, and the behavior should stay the same as long as the composer exposes that name for the same operation. That still needs a look wherever the composer type is declared.

The same pattern appears in PlaceDetailsCard, ComposeHelpers3, MyPageHelpers, BaseRecord and elsewhere, so every call site should be renamed together. Leaving even one c0() behind would break compilation if the old name goes away. I am leaving the other short names (S, k, l, T) alone for now. A test does not need new behavior checks. A build plus the existing UI tests should confirm that node creation and reuse are unchanged.